RankedItem's constructor and setSelected use parameter names that do not match the fields they fill. The constructor takes labelStringId and towerName, and setSelected takes z. Anyone reading or calling them can easily swap name and label. The parameters should say plainly what they set, with no change in behaviour.

The constructor currently assigns labelStringId to this.name and towerName to this.label. Those parameter names suggest a string resource id and a tower name, which is misleading for a general ranked item. At a call site a reader could easily assume the first argument is the label. setSelected(boolean z) says nothing about what the flag means. The fix is to rename the parameters so each matches the field it fills: name and label in the constructor, selected in setSelected. Parameter order, types and assignments all stay the same.

Java parameter names are not part of a method's signature, so callers that pass arguments by position need no edits. The rename can stay inside this one class. No test is really needed for pure renames. If one exists, it should only confirm that the first constructor argument ends up in name, the second in label, and that setSelected stores the value it is given.